The registration screen has several rough edges. When fetching store board courses or checking content access for the intro video fails, the progress dialog spins forever and the user gets no message. On success the dialog is also not cleared before moving on. The main container's entry animation is set up but never plays. The registration analytics always report the email as unmodified, even when the user changed it. After OTP verification, the app can crash if the OTP dialog is already gone, and the OTP countdown keeps running. All of this should behave correctly.

There are two nested API call chains in this activity. One fetches app store board courses through fetchAppStoreBoardCourses, and the other runs checkContentAccess before launching MTVideoPlayer. Each inner call sits inside an outer SyncListener. Every onSyncEnd callback, which is the failure path here, is empty. The success callbacks, onSyncStart, go straight into their work without dismissing the progress dialog. If either layer fails, the spinner stays up and nothing tells the user. On success the dialog probably lingers behind the next screen or state.

For the fix, I want every callback to call CommonUtils.dismissProgressDialog. That covers both success branches and all four onSyncEnd branches. The failure branches should also show the generic_error string with CommonUtils.showToast, using Toast.LENGTH_SHORT and centre gravity. I could build a per-call error message from the response, but I don't know that SyncItem carries a usable message on failure. The generic string is the consistent choice. Dismissing is probably harmless if no dialog is showing, though I should check how dismissProgressDialog handles that case.

In the animation setup method, an animation listener is attached, but mainContainer.startAnimation(animation) is never called. Any code waiting in the listener never runs. The fix is to start the animation on mainContainer right after the listener is set. I need to make sure this method isn't called twice in a way that restarts the animation on purpose.

The analytics props block compares defaultEmail with the trimmed email field. That if body is empty, and Email_id_modified is hard-coded to false. I'll start with a local emailModified flag set to true, clear it when the emails match, and put that into props. The comparison stays as it is, with defaultEmail as the receiver. If defaultEmail could be null, this line would already throw today, so I'm not making that any worse, but it's worth a look.

In the USER_VERIFY_OTP case, mOTPDialog.dismiss() runs unconditionally. If the dialog was already dismissed and nulled, for example by a repeat response, that throws a NullPointerException. I'll guard the call with a null check. I'll also call cancelOtpTimer, which I assume exists for stopping the resend countdown. Otherwise a timer tick could try to update a dialog that is gone. Before relying on it, I need to confirm that cancelOtpTimer exists and handles a null timer.

For tests, I'd check these cases. A failing outer or inner call should dismiss the dialog and show the generic toast. A successful call should dismiss the dialog before the preference write or before launching the video. Changing the email should send Email_id_modified as true, and keeping the default should send false. A USER_VERIFY_OTP response with a null mOTPDialog should not crash, and it should stop the timer and call onMobileVerified.